Some SVG images fail to show or make the loader crash. This happens with SVGs that declare no width or height and only a viewBox. The file stream for a downloaded SVG is also never closed. Separately, the cropping target saves the cropped image but then displays the uncropped resource instead of the cropped result. SVGs should render at a sensible size, and the view should show what was saved.

In the SVG target's onResourceReady, I open a FileInputStream inline and never close it, then size the bitmap from documentWidth and documentHeight. When an SVG has only a viewBox and no width or height, those values are probably not positive. Bitmap.createBitmap then throws IllegalArgumentException, and the current catch blocks don't cover that. I'll wrap the stream in use so it closes either way. When a dimension isn't positive and documentViewBox is available, I'll fall back to the viewBox width and height. I'll also catch IllegalArgumentException, so an SVG with neither still just logs and keeps the previous image. A test should load a viewBox-only SVG and check the bitmap size against the viewBox. It should also check that an SVG with no usable size does not crash.

In the cropping target, I already build croppedBitmap and save it with the "ralderel_" prefix. But I pass the original resource to super.onResourceReady, so the view shows the uncropped image. I'll wrap croppedBitmap in a BitmapDrawable using imageView.resources, so what is displayed matches what is saved.